Pages in a pager start loading only when they are resumed, and nothing tells them when they stop being the visible page. Batch list screens also offer no common way to be asked to reload their batches. Pages that load when they become visible, and callers that want a batch list reloaded, need a shared hook for each.

Today BaseFragment's onResume only calls super and then onFragmentResume() when dataLoaded is false. There is no onPause override, so subclasses learn nothing when the fragment stops being shown. I plan to add two no-op hooks on the base class. The first, onUserVisibleChanged(Boolean), is called with true in onResume right after super.onResume() and before the dataLoaded check. It is called with false in a new onPause before super.onPause(), so the subclass sees it before Fragment's own onPause runs. The second, refreshBatches(), gives a caller a way to ask a batch list screen to reload its batches without knowing its concrete type.

I prefer empty defaults to abstract methods because most fragments don't care, and this keeps every existing subclass compiling unchanged. One edge case: onFragmentResume still runs only when data hasn't loaded yet, so the visibility hook is separate and fires on every resume. A test should check that the hook alternates true/false across resume and pause. It should also check that onFragmentResume is still gated on dataLoaded. The batch list screens, probably BatchListFragment, still need to override refreshBatches.